In the live-stream setup dialog, the option to take requests to play and the entry-coins field are not tied to who the user is or to each other. A streamer should be offered taking requests and custom rooms, with entry coins appearing only while taking requests is on. A viewer should see neither. Today the dialog does not make this distinction.

The view model holds observable fields. The take-requests switch writes `enableCoHostRequest`, and the entry-coins section depends on `takeGameRequest`, but nothing links the two. The constructor only calls super, so flipping the switch never reveals the coins. Nothing in the model looks at the user's profile either, which is probably why `allowCustomRoom` and `isVideoCallingFeatureAllowed` stay at their defaults whatever the user's role. To link the fields I add an `OnPropertyChangedCallback` on `enableCoHostRequest` in the constructor that copies its value into `takeGameRequest`. I keep both fields rather than collapsing them, because the layout bindings probably reference each name separately and that needs a look. If `enableCoHostRequest` ever holds null, `takeGameRequest` receives null too, so the bindings should tolerate that.

For the role, I add `loadStreamer()`, modelled on `loadGames()`. It fetches `getMyProfile()` on io, observes on ui, and sets both flags from `profile.showStreamerBadge()`. Errors go to `message` the same way `loadGames()` reports them. The dialog fragment calls it right after `loadGames()`. Until the profile arrives, the flags keep their initial values, so I should check those defaults. A test should pin two things: toggling `enableCoHostRequest` updates `takeGameRequest`, and a streamer profile sets both flags while a non-streamer profile clears them.